When the server answers a registration request with an error status, or with a body that cannot be read, the register screen crashes. This happens because the code assumes the response always carries a result. The same crash can happen when a network error has no message. Separately, the email check rejects ordinary addresses such as ones with uppercase letters, digits or subdomains in the domain part. The register screen should show an error message instead of crashing in these cases, and it should accept normal email addresses.

In both registration callbacks, onResponse takes response.body() and reads obj.isSuccess right away. Retrofit calls onResponse for any HTTP status, and for a non-2xx reply the body is null, so the callback throws a NullPointerException just after the progress dialog is dismissed. onFailure calls t.getMessage().toString(). getMessage() can return null, so the error handler can crash too.

My fix is this: when the body is null, I send the response into the existing onFailure path by wrapping it in a retrofit2 HttpException, then return. That reuses the one place that already shows the message and dismisses pd, so I don't copy that logic. HttpException gives a message built from the status code, which is more useful than nothing. In onFailure I drop the redundant toString() and pass getMessage() directly. Whether Tools.ShowMessage copes with a null message still needs a look. I'll put the same guard into both callbacks in this activity. The forgot-password, login, country-selection and proposal screens have the same pattern, so they get the matching treatment. Login has the extra case of an empty list.

The email pattern currently requires the domain to be lowercase letters only, then dots, then lowercase letters. I'll widen the domain part to allow letters of either case, digits, dots and hyphens, and let the final label be letters of either case. Tests should check these things. A null body, such as an HTTP 500, shows an error and dismisses the dialog without crashing. A Throwable with a null message doesn't crash. Addresses like User@Mail.Example.COM and a@my-host1.org pass the check, and strings with no @ still fail.